The video model is named ActionEvent throughout the codebase, including the media detail bottom sheet, share dialog, player controls and adapters. That name misleads readers, since the object is a video with summary, tags and source, not an action. It should carry a name that says what it is.

In this popup, mediaItem is typed as the video model, currently called ActionEvent. Both the field and the constructor taking Context plus the item use that type. onCreate reads getSummary() from it and renders the summary as HTML in the R.id.z7 text view. Nothing about the popup's behaviour is wrong. The problem is the type name, which suggests a user action rather than a video. Every caller, from openMovieDetail to the adapters, has to know that ActionEvent means a movie or channel.

I rename the class to Video project-wide rather than adding a wrapper or alias. A plain rename leaves behaviour alone, including Gson serialization through VideoTypeToken and the "video" intent extra. In this file only the import, the field, the constructor and a local variable change. The null check on item before reading the summary stays as it is. Everything else that touches the type must follow in the same change, or the build breaks. That includes ShareDialog, VideoListDrawerPopup, CommonFragmentActivity, NoopActionListener (probably along with the ActionCallback interface), SportListAdapter, LogStartPlayingCoroutine and PlayerControlView. Compiling the whole project is the main test. A round-trip check that Gson still parses a serialized video through VideoTypeToken would confirm that field names did not change.